On Android 8 and later, the app can crash at launch when its process is started in the background. The keep-alive service start in the Application's onCreate then throws and takes the whole process down. A failed service start should be tolerated so the app still comes up.

Today onCreate builds the Room database and then calls startService for AdvanceMainService without any guard. After that it creates the AppOpenManager and registers it with ProcessLifecycleOwner. From Android 8, a process brought up in the background is not allowed to start a background service. The call then throws, onCreate aborts, and neither the app-open observer nor anything after it is set up. The comment says the service also restarts itself from its onDestroy, so that path probably meets the same restriction and needs a look too.

I am wrapping the call in a try/catch and printing the stack trace rather than switching to a foreground service. A foreground service would need a notification and changes to the service itself. Keep-alive is best-effort, so skipping it once costs little, and the next foreground launch will start it. I catch Exception broadly because the exact exception type thrown is not something I want to depend on.

A test should show that the Application still finishes onCreate, with the observer added, when the start fails. The main-screen tests now settle past the reload posted 100 ms after resume, using shared helpers.